The byte-position binary-search seeking in app.opentv.stream refers to its seek-map, timestamp-seeker, search-result, extractor-input and position-holder types through unclear short packages (f2, A) instead of the androidx.media3.extractor types. Seeking should be built on media3's own extractor types, so callers and tests share one set of classes.

The class that steps through the search one advance call at a time imports BinarySearchSeekMap, SeekOperationParams, SeekTimestampConverter, TimestampSearchResult, TimestampSeeker and DefaultExtractorInput from f2, and PositionHolder from A. Assertions already comes from androidx.media3.common.util. The test shows the mismatch: its PacketSeeker implements f2.TimestampSeeker but takes an androidx.media3.extractor.DefaultExtractorInput. I want the class to use media3's own types everywhere. In media3 the five search types are nested in BinarySearchSeeker. Importing them as nested classes keeps the simple names, so the class body should probably need no edits.

Other files have to follow. The test switches to BinarySearchSeeker's nested types, DefaultExtractorInput and PositionHolder, and builds results with TimestampSearchResult.overestimatedResult, underestimatedResult and targetFoundResult instead of the int-coded constructor. The scan-state file takes Util from androidx.media3.common.util but keeps E1 for ParsableByteArray and TimestampAdjuster; those still need a look. The test should pin down that binarySearchEndsAtThePacketOfTheTarget still lands on the target packet.